The ticket presenter no longer lines up with the shared payment, scan and domain layers. Those layers now use different names: a common payment-validation home for the QR status and direction enums, a QR-oriented home for the BLE scan types, one common method name for starting a use case, and a new name for the stop-mapping call. The presenter still uses the old names, so the screen won't build against them. It should use the current names and keep its behaviour exactly as it is today: fare, scan, route and booking lookups, the metro scan-data conversion, and scan and dialog event logging.

Today the presenter starts every use case through a method called fetch. That covers fareUseCase with a TripFareObserver, scanUseCase with a FareObserver, routeUseCase with a RouteObserver, and bookingUseCase with a TripInfoObserver and a null parameter, since the trip query takes none. When it builds the domain BleScanData in the two metro conversion paths, it turns the status id and direction into enum values through ScanConstants.ScanStatus.fromId and ScanConstants.ScanDirection.fromValue. It imports Direction and QrStatus from BleScanTypes. In the two onStopLoaded callbacks it maps Stop2 back to a Stop through interactor.getStopMapper().transform before passing it to StopModelMapper.

The neighbouring layers have probably been renamed together. Use cases now seem to share execute as their entry point. The status and direction enums now live as QrStatus and Direction under a common payment-validation type in the payment domain. The BLE scan types now sit under QrScanTypes. The stop mapper's method is now toStop. I still need to confirm each new signature matches the old one: the same observer and parameter arguments for execute, fromId taking the same integer id, fromValue taking the same direction value, and toStop taking a Stop2 and returning what transformStop expects. If they match, this is a rename on the presenter's side only. No logic should move.

I could ask the other layers to keep the old names as deprecated aliases so this file stays untouched. Some alias work is already happening elsewhere: Tokens is gaining getters under the names the QR screens use, and BleScanData is gaining getId. Those aliases exist for other callers, though. This presenter already has its own accessors, and there is no reason to keep two enum homes or two use-case entry points alive for it. Moving the presenter to the new names keeps one spelling for each concept. The long fully qualified references to com.ralrobex.domain.payment.l0.BleScanData stay as they are, because the local BleScanData type has the same simple name.

The edge cases are in the conversions. The status enum is picked from the numeric id and the direction from a value. If the new enums assign ids or values differently from ScanConstants, the presenter would still compile but would silently record a different status or direction for a metro scan. So I need to compare the constants, not just the names. The null parameter passed to the booking use case must still be accepted by execute. Both conversion sites, the one inside the switch and toMetroScanData, have to change together so they can't drift apart.

Other parts of the project probably need the same migration: anything else that imports ScanConstants or BleScanTypes, calls fetch on these use cases, or calls the stop mapper's transform. A project-wide search for those names should turn them up. I'll leave the alias getters on Tokens and BleScanData alone, since the presenter doesn't depend on them here.

A test should pin down the conversion: for each status id and direction value the BLE layer can produce, the domain BleScanData gets the same status and direction as before, plus the unchanged stop id and transaction id. It should also check that each fetch path hands its specific observer and argument to execute, including the null for trips. Finally, it should check that onStopLoaded still yields the same Stop for a given Stop2, so scan and dialog events are logged with the right stop.